The generated repository factories, starting with CommunicationDataRepository_Factory, implement and accept an interface named InstanceProvider. The rest of the dependency graph uses the standard Provider abstraction, so these factories do not fit with the code that builds them or that asks them for instances. Every factory, both in what it implements and in its fields and create parameters, should speak the same Provider type.

Right now CommunicationDataRepository_Factory declares that it implements InstanceProvider. It holds an InstanceProvider<RetrofitFactory> and an InstanceProvider<CommunicationEntityDataMapper>, and its private constructor and static create take those same types. Going by its doc comment, get() resolves both providers and builds a fresh repository each time, so nothing is cached. The problem is that the type name: the sibling factories, such as CommunicationDataCoroutineRepository_Factory, AccountVerificationDataRepository_Factory, CustomerDataRepository_Factory, CouponDataRepository_Factory and NetworkModule_ProvideRetrofitFactoryFactory, are all moving to Provider as well. Once they do, a factory still typed on InstanceProvider could not be passed into their create methods, and their factories could not be passed into it.

I am only renaming the type. I will change the implements clause, both fields, the constructor parameters and the create parameters from InstanceProvider to Provider. get() and the construction logic stay the same. I will not keep InstanceProvider as an alias or adapter, because that would leave two names for one idea. I still need to check which Provider the imports resolve to, and whether any other file still refers to InstanceProvider. A test should build the factory through create with stub Provider instances. It should confirm that get() returns a new repository on each call, built from the values the stubs supply.